The dialog styling code in ClipFullviewActivity uses meaningless local names like myTypeface and myTypeface2. They make it hard to tell which font goes where. The names should say what each typeface is, matching a cleanup of similar dialogs elsewhere, and behaviour should stay exactly as it is.

After showing the dialog, the method fetches two typefaces from FontUtility, "LIGHT" and "BOLD". The light one goes on the message TextView, which is colored name_color. The bold one goes on the positive Button, which is colored baseColor. The names myTypeface and myTypeface2 hide that difference, so a reader has to trace each use to learn which is which. I'm renaming them lightTypeface and boldTypeface, the same names I'm using for the identical dialog code in Home. That keeps the pattern recognizable across activities.

I could pull this styling into a shared helper on BaseActivity, since the block is repeated. But Home's exit dialog also styles a negative button and this one doesn't. A helper would need that variation, which is more than a naming cleanup warrants. Nothing else in the file references these locals. There is no behaviour to test beyond the dialog still showing the light message and the bold, baseColor positive button.